PhotoActivity drives its two Handlers with bare integer message codes: 1, 2, 3, 4 and 9. The same codes are typed again wherever messages are sent, and again in the doc comments. Nothing ties a sender's number to the matching case, so someone reading or editing the code has to remember what each number means. A mistyped code would quietly drop a message.

The activity should use the application's shared, named message codes for loading lists, downloading images, showing images, showing the progress spinner and the "change one" toast. Behaviour must stay exactly as it is now.

Right now `handler` switches on three codes. Code 2 checks that the page lies in 1..pageCount and within one page of currPage, then loads the list or the image. Code 4 makes `loading` visible. Code 9 shows the change_one toast. `imageHandler` switches on two codes. Code 1 re-runs LoadImageThread under the same page limits. Code 3 takes the bitmap from obj and passes it to onShowImage.

These messages come from several places:
- the prefetch of the next and previous pages, sent with delays time1 and time2;
- the 500 ms retries in the show paths;
- SetWallpaperTask, when the path is missing or cacheImage returns null;
- the loader threads, which send 4 for the on-screen item and 3 once a bitmap is ready.

Every one of those sites repeats a raw literal.

The problem is only about meaning and coupling. The numbers carry no names. The two handlers use disjoint codes only by convention. The doc comments say "what 2", "what 9" and so on, which makes that convention look like documentation. If a sender and a case ever disagree, the message simply falls through the switch with no error. Naming the codes makes each send and its case read as the same thing.

I could declare private static final ints inside PhotoActivity. But DalvonixApp already defines WILL_LOAD_LIST, WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, SHOW_PROCESS and CHANGE_ONE, so I will use those. Keeping one shared source stops the activity from building its own parallel numbering. It also lines PhotoActivity up with any other code that already uses those names.

There are several things to check before I switch over:
- The constants must be compile-time constants (static final int with constant initialisers). Otherwise they cannot serve as case labels, and the build fails.
- Within `handler`, WILL_LOAD_LIST, SHOW_PROCESS and CHANGE_ONE must be pairwise distinct, or the switch will not compile. The same applies to WILL_DOWNLOAD_IMAGE and SHOW_IMAGE within `imageHandler`.
- The values do not have to match the old literals, because I convert every sender and every case together. That only holds if nothing outside this class posts raw numbers to these handlers. They are instance fields, so that is probably not the case, but I still need to look.
- LoadImageThread sends the spinner code to `handler` but the loaded bitmap through what looks like `imageHandler`. I must keep each code going to the handler whose switch holds it. Swapping which handler is used would silently break loading.

Beyond the code, the doc comments on SetWallpaperTask, on both handlers, and the spinner comment in the loader all cite the old numbers. I will reword them to use the names, so the documentation keeps matching the code.

A test should confirm that behaviour is unchanged, message by message:
- WILL_LOAD_LIST for an out-of-range page, or one more than one page from currPage, is ignored.
- SHOW_PROCESS makes the loading view visible.
- CHANGE_ONE shows the toast.
- WILL_DOWNLOAD_IMAGE queues a LoadImageThread on app.tpe.
- SHOW_IMAGE hands its bitmap to onShowImage with the given page and position.

A simple check that the codes within each handler are distinct would also guard against a later edit that makes two of them equal.